The meal plan's meal card view holder does not build. It calls the "hide after a delay" and "run after a delay" helpers through imports and an argument name that no longer match where and how those helpers are actually declared. The wanted outcome is a compiling view holder whose focus highlight and delayed meal-selection opening keep working as they do today.

The holder currently imports hideAfterDelay and runAfterDelay from a ui package. It calls hideAfterDelay as an extension on binding.focusView, and it passes the lifecycle owner to runAfterDelay under the name lifecycleOwner. Those references don't resolve against the helpers the project provides now. As far as I can tell, the hide helper is a static-style function on SerializationUtils in app.ui.actions2 that takes the view as its first argument. The delayed-run helper lives in helpers and names its lifecycle parameter owner. I'm pointing the imports at those declarations and adapting the two call sites, not reintroducing shims in the old package, because duplicates would just drift again.

The behaviour has to stay the same. The focus view is shown and then hidden after 5200 ms, which the comment says matches the delay in the coroutine below. The selection screen opens after 1000 ms, tied to the fragment's viewLifecycleOwner and binding.cardView, so it probably won't fire after the view is gone. I still need to confirm that toColorLong resolves, since it is declared in a colors package. A test should check that the focus view is hidden after 5200 ms and that openSelectionMealScreen gets the item's mealTypeModel after 1000 ms.